The listener sync classes use misleading names. In StationFeedListener, the public method `parseStationId` does no parsing. It subscribes to a station's "stations" node, and its name clashes with the real parser `parseStationId(DataSnapshot)` in the base class. Fields named `...Listener` actually hold database references. I want names that describe what each method and field does, so that readers stop confusing subscriptions with listeners.

Right now StationFeedListener's public `parseStationId(StationId)` detaches `stationInfoListener` from the previously kept reference, if there is one. It then builds a new "stations" reference and attaches the listener to it. That is a subscription, and the name collides with `AbstractStationSync.parseStationId(DataSnapshot)`, which really does turn a snapshot into a StationId. The fields `stationsListener` and `latestListener` are DatabaseReference objects, yet they sit beside actual ValueEventListener fields such as `stationInfoListener` and `measurementsListener`, so a call like `stationsListener.removeEventListener(stationInfoListener)` is hard to read. The javadoc also refers to "c", which is unclear. I'll rename the method to `subscribeStation` so it pairs with `subscribeLatest`, and rename the fields to `stationRef` and `latestRef`. Behaviour stays identical: the same null check on the first call, the same detach-then-rebuild order, and the same sections.

This is a public method, so every caller has to follow the new name. MapFragment's marker click handler calls it, and any other callers still need a look. For consistency I'll apply the same Ref naming in StationSetSync and StationSetListener, and replace single-letter loop variables there. No tests should need new assertions. An existing test could check that a second subscribe call detaches the listener from the old reference before attaching it to the new one.